The ship details screen has three small bugs. The ship name field does not behave as a normal capitalised text field on the keyboard. Deleting a ship leaves a database cursor open. After saving a ship, the screen stays open, but a later cancel or delete still works on the stale pre-save ship rather than the one just saved. All three should behave correctly.

The name field's input type is set to only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard has no text class to apply the caps flag to and may ignore it or fall back to odd behaviour. Combining it with TYPE_CLASS_TEXT makes it an all-caps text field. In the delete path, voyagesCursor is queried to decide between asking the user and calling deleteShipOnServerInternal(), but it is never closed. I close it once both branches have run. I still need to check that nothing in the branch that prompts the user reads the cursor later, for example from a dialog callback, because it would then be closed too early.

In the save-success handler, the local row matching remote_id is updated from the server's ship, and the activity stays open. The activity's own ship field still holds the old object, though, so cancel and delete act on stale data. I assign the returned ship to ShipDetailsActivity.this.ship right after the update, and I reword the comment to say so. A test should save a ship, then cancel or delete, and check that the saved values are used. It should also check that the cursor is closed after delete.